Moving the volume slider and writing the volume to the dongle are handled in two unrelated places. The slider helper still casts its reducer to Orbit's old simple-syntax context. It should live next to the volume-setting code, compile cleanly against the current Orbit syntax, and stay state-only.

Right now this file defines `syncRetryScaleFactor` at the top. It reduces a `ScaleAction(this, changedScale, 0)` into the state through `SimpleSyntax`, using an unchecked cast to `SimpleContext<ControlState>.() -> ControlState`. The reducers elsewhere (`LoadingStarted`, `ResultReducer`) are now passed to `reduce` directly, with `SimpleSyntax` imported as an alias of `org.orbitmvi.orbit.syntax.Syntax`. This helper is the odd one out: it keeps the old imports and the cast alive in a file whose other functions, like `ItemKey.sync`, have nothing to do with it.

I'll move it into the file that holds `setVolumeScale`. Both are volume-slider actions, and that file already aliases `Syntax` and suppresses unchecked casts. There it becomes a plain `syntax.reduce(ScaleAction(this, changedScale, 0))`, and I'll add a note that it only updates state and does not talk to the dongle. That lets me drop the orbit imports here. A test should check that calling it changes only the state's scale and posts no side effect. Callers keep the same name, but the syntax parameter's type changes from Orbit's `SimpleSyntax` to its `Syntax`, and I still need to confirm nothing imports it by its old location.